In the image preview screen, the enter and exit animations sit in methods whose names say something else. The exit animation, which shrinks the image back to its thumbnail, fades the background and closes the screen, is called setTranslucentStatusBar. The enter animation is called initContainer. Anyone reading a touch handler, a click listener or onBackPressed is misled about what runs. The same two misleading names turn up in other activities for unrelated work. Each method should be named for what it does, with no change in behaviour.

In ImagePreviewActivity, setTranslucentStatusBar returns at once if exiting is already set. Otherwise it cancels enterSet when present. It then animates the image from its full-screen state back to the stored translationX and translationY offsets and scale ratios, and ends by closing the activity. It runs from onTouchEvent, from the image's click listener and from onBackPressed. initContainer is the reverse. The layout callback first sets the scale and translation on imageView so the first frame matches the thumbnail. initContainer then sets the window background to black, starting fully transparent, and animates the image and background into place. Nothing about either method touches the status bar or a container, so the names only get in the way.

I am renaming them playEnterAnimation and playExitAnimation so the pair reads as mirror images, which the comments already describe. Both are private, so every call site is inside this class. That covers the three exit triggers, the one enter call in the layout callback, and the two comments that name initContainer. I am not folding the call sites into one shared handler or changing the exiting guard. This is a pure rename, and behaviour such as repeated touches being ignored once exiting is set must stay the same. The other activities that reuse these two names for banner loading, player preparation, Dagger injection and so on get their own descriptive names. Their methods are separate, so nothing links them to this one.

No test should change in outcome. A check should still confirm that a back press, a touch or an image tap starts the exit animation only once, even if it arrives during the enter animation. It should also confirm that the enter animation starts from the thumbnail geometry.